The parameter names of WidgetContainer.addListBox do not match what ListBox does with those arguments. The same positions are called callback, h, spacingY, itemWidth, minVisRows and boundHeight, which misleads callers. The parameter names should describe the real meaning of each argument without changing any behaviour.

Today addListBox takes parameters named callback, h, spacingY, itemWidth, minVisRows and boundHeight and passes them in order to the ListBox constructor. That constructor treats the same positions as a title string, the unused w, a minimum height, the box width, a maximum height and a style word. Style bit 4 centres the box and bit 0x800 draws the title bar. So a caller reading addListBox would think it passes a callback name, a row spacing and a visible row count, and those are wrong. I am renaming the ListBox constructor's h, w2 and h2 to minHeight, width and maxHeight at the same time, so I will use those names here too: title, actionBase, minHeight, width, maxHeight and style.

This is a rename only. The order, types and count of arguments stay the same, and the linking of firstWidget and lastWidget is untouched, so callers need no edits. The w parameter is still passed but is unused by ListBox. There is no behaviour for a test to cover beyond the existing code still compiling.